The leaderboard screen still depends on older helper classes and method names that the rest of the app is moving off: the outlined text view, a custom chat item animator, a home-grown image request wrapper, and older names on the shared config and preference helpers. Sibling screens are being moved to the shared equivalents, and once the old names are gone this screen will no longer build. The leaderboard should use the same shared pieces as the other screens. What the user sees should not change: chip amounts, names, profile pictures, button outlines and press feedback should stay as they are.

Right now the leaderboard holds its Facebook button as a `MagicTextView`, and `styleButton` calls `clearShadows` and `clearStrokes` before `addStroke`. All three tab loaders (friends, hall of fame, and the third list) give the recycler a `ChatItemAnimator`. Row avatars go through `ImageRequests` with `ImageOptions` for the placeholder, the error image and the circle crop. Reward and row text use `PreferenceManager.formatChips`, `formatName` and `getProfileUrl`. Sizing reads `screenConfig.layoutWidth` and `layoutHeight`, and the touch handler calls `pressButton` and `releaseButton` on `GameConfig`.

The home screen, the invite-friends screen and the social hub are moving to `CountAnimationTextView`, the stock `DefaultItemAnimator` and Glide with `RequestOptions`. `GameConfig` is moving to names like `scaledWidth`. Once those moves are done, this file refers to names that no longer exist. The home screen already uses `CountAnimationTextView` for its chip counter, so that class is the natural replacement for the outlined button.

I'm doing a direct substitution rather than adding thin wrappers that keep the old names alive. Wrappers would leave two vocabularies side by side, and the other screens are already committing to the new one. The mappings are `formatCompact` for `formatChips`, `firstWord` for `formatName`, `toAbsoluteUrl` for `getProfileUrl`, `scaledWidth`/`scaledHeight` for `layoutWidth`/`layoutHeight`, and `playPressAnimation`/`playReleaseAnimation` for the press calls. Glide takes `placeholderOf`, `errorOf` and `circleCropTransform` directly, so the avatar chain keeps its shape.

The fiddly part is `styleButton`. Its comment says it clears shadows and strokes first so that repeated calls don't stack outlines. The new view offers `clearOuterShadows`, `clearInnerShadows` and `setStroke`. Because `setStroke` is a setter, it probably replaces the stroke instead of adding another, which would keep that guarantee. I still want to check this in `CountAnimationTextView`, since nothing clears strokes explicitly anymore.

Avatars must keep `default_profile` as both the placeholder and the error image, so a recycled row never flashes someone else's picture. Glide's per-view request handling should help with that too. `scaleWidthDp` and `scaleHeightDp` must still divide by 1280 and 720. Their doc comments still mention `layoutWidth` and `layoutHeight`, so the wording needs a look. The touch logic must keep capturing `touchBounds` on `ACTION_DOWN` and comparing on `ACTION_UP`; only the animation calls change.

Beyond this file, the `btn_fb` view in the layout XML has to be declared as `CountAnimationTextView`, or the cast in the view-binding code fails at runtime rather than at compile time. That needs checking, along with the remaining screens that still import the old classes.

A test should pin down the following. The three reward labels show the same compact chip strings as before for a few sample values. Usernames come out as the first word. Calling `styleButton` twice leaves a single outline. After each tab loads, the recycler's animator is a `DefaultItemAnimator`. A bad profile URL leaves the default avatar in place.